Our themed custom views each hook into theming through a different entry point: some go through TintRegistry, AppButton uses StyleHelper, AppTabLayout uses ViewRegistry, and lookups vary between providerOrNull, findOrNull and providerFor. AppLinearLayout is one of these. I want every themed view, starting with AppLinearLayout, to attach, detach, look up its resource provider and apply its initial tint in one consistent way. Today it is hard to tell which path a view uses and whether it reacts to resource changes.

Right now AppLinearLayout ends its constructor by calling TintRegistry.attach(this). It registers with ResourceProvider.register and unregister in onAttachedToWindow and onDetachedFromWindow. Inside its tint update it resolves colors through ResourceProvider.providerOrNull(this). The enabled branch uses tintResId and the disabled branch uses disabledTintResId, which defaults to R.color.gray. A zero id for the current state leaves the existing tint alone. When no provider is found, the tint list is set to null. Sibling views follow the same pattern under other names. The cause of the mess is several overlapping registries for one job. I plan to route everything through the shared ResourceProvider.INSTANCE. Lookups go through findFromView, and lifecycle registration goes through attachView and detachView. At the end of the constructor, the view finds its provider and calls onResourcesChanged with it, if there is one. I prefer this over keeping TintRegistry as a thin wrapper, because a wrapper would keep two names for one behaviour.

The edge cases: during construction the view is not attached yet, so findFromView may return null. The initial apply then silently does nothing, and the tint should come from the later attachView callback. I still need to check that attachView notifies right away. The zero-id and null-provider semantics must stay as they are. The same migration is needed in AppImageView, AppFloatingActionButton, AppImageButton, AppButton and AppTabLayout. Once nothing calls TintRegistry, StyleHelper or ViewRegistry, those can probably be deleted. A test should pin three things. The disabled state picks gray by default. A zero tint id keeps the previous tint list. Attaching after inflation applies the provider's colors.